When a part is declared in the registry without a cellTypes attribute, the cell types given in the part class's annotation are ignored, so the part ends up with no cell types at all. A registry entry that leaves cellTypes out should fall back to the annotation, as menuId, toolbarId and contextIds already do. Resolving multiplicity should also not fail when no value has been set before the annotation is consulted.

When a registry element is present, cellTypes is always given a value. If the attribute exists it is split on commas, and if it is missing it becomes an empty array, never null. The class fallback then only looks at the annotation when cellTypes is null. So as soon as a registry is present, the annotation's cellTypes is never used, which is what the existing comment admits. The other fields are set to null when their attribute is missing, so they reach the annotation normally. I could make the registry branch leave cellTypes null when the attribute is absent. That would change the registry comment's promise, and it would leave null as a possible value wherever the empty array was relied on before the class step. So I prefer to widen the fallback condition to treat an empty array the same as null. Note that an attribute present but empty still splits into one empty string, so its length is 1 and it is kept as it is.

For multiplicity, the check `multiplicity == 0` probably unboxes an Integer, so a null value would throw. I add a null check before the zero comparison and keep the documented rule that 0 counts as unset. Tests should cover a registry entry with no cellTypes taking the annotation's values, a registry entry with cellTypes keeping its own values, and an unset multiplicity resolving from the annotation without an exception.